The invite screen no longer builds against the current shared code. The app context helper, toast helper, screen adapter, action sheet, area-selection layout binding and the invite view model's state have all been renamed, and this activity still uses the old names. Bring the screen in line with those APIs so the module compiles again. Behaviour must stay the same: choosing an area and a position and then generating a share code, the checks and toast messages, restoring the area tree, and switching screen adaptation off and back on around the position sheet.

The activity drives the team invite flow. It takes teamId and teamName through ARouter injection and hands them to the invite model. The user picks an area from a popup tree view and a position from an action sheet. The createCode button then builds a RoleRegionModel, serialises it with a 30-day validity and opens ShareCodeActivity. Every step reaches into state or helpers whose names have changed elsewhere. The area state now sits under viewModel.dutyParams, with selectedArea, selectedName, lastTree and toAreaModel. Position state moves to inviteModel, with invitees, selectedArea, selectedAreaName, leftText and rightText. The helpers are now AppContext.getApplication() and ToastUtils.showToast. The bound tree view is now called zoningSelectionView instead of zsv, which matches what DutyMainActivity already uses.

The fix is to rename, not to redesign. The sibling screens have already moved to the same names. DutyMainActivity now uses zoningSelectionView and NodeSelectListener, and LoginViewModel and DutyMainViewModel now call ToastUtils.showToast. Pointing this screen at the same members keeps it consistent with them. I could wrap the old names in shims, but that would leave two vocabularies in the module for no gain. I keep the control flow exactly as it is. That covers the null and empty checks before the position sheet, the loop that keeps the last selected area, the " | " splitting into the two text lines, and finish() after starting the share screen.

A few spots need more than a name swap. The invite model no longer exposes setTeamId and setTeamName, so I assign its properties directly: selectedId takes teamId and areaName takes teamName. teamName is a nullable String, so I convert it with toString(). If injection ever sets it to null, that call produces the text "null" rather than an empty string, which is worth checking. The action sheet's title switch has an unclear name, a(false). It becomes isTitleShow(false), which says what it does. findViewById(android.R.id.content) now gets an explicit View type argument so the call to showAtLocation resolves.

The createCode guard has to keep its meaning: an area must be chosen and a position must be chosen. Under the new names that means dutyParams.selectedArea is non-null and inviteModel.selectedArea is non-null. It is easy to confuse the two, because inviteModel.selectedArea now holds the chosen position object. The RoleRegionModel still reads "id", "deptname" and "deptid" from that object, and a failed lookup still falls into the catch and shows "数据异常". The area passed in the bundle must be the same text posted to dutyParams.selectedName.

The lastTree observer still calls createAreaBinding, which builds a fresh binding each time, and then restoreSelected on the new binding. The area binding's setAreaModel now receives dutyParams, so the area layout's variable type probably needs to match that. Its generated field must also be zoningSelectionView, so the layout XML is the next thing to check. The node-click path still feeds orgCodeLive from currentId, and that in turn triggers loadAreas.

First of all, a test has to show that the module compiles. After that, it should cover the same behaviour as before. With nothing selected, pressing createCode shows "请选择邀请信息". When invitees is null, opening the position sheet shows "请选择管辖范围", and when it is an empty list it shows "当前管辖范围暂无可选岗位". Picking an entry stores it in inviteModel.selectedArea. After confirming in the area popup, selectedName holds the joined names, and leftText and rightText hold the split lines. Finally, screen adaptation should be restored when the sheet is dismissed.